The Inquiry screen still refers to the shared app state and contact helper under `app.calculator.core`, and to the fetcher's old listener field. Other screens now use the consolidated classes directly under `app.calculator`, so this file is out of step and probably no longer compiles. Point it at the current names so the feedback upload keeps working unchanged.

Inquiry imports AppState and ContactHelper from `app.calculator.core`. It builds the upload payload by appending `AppState.localVersion` to the app name. It then attaches an InquiryResultListener to the VersionFetcher's `listener` field before calling `execute("inquiry_save.php")`. Elsewhere the shared state is being consolidated. Newssort, Record and Information all move to `app.calculator.AppSettings` and `app.calculator.ContactHelper`, even though they came from different old packages. So this screen has to follow. The fetcher's callback field probably also carries the new name `fetchListener` now, and that needs checking in VersionFetcher.

The fix is a rename only. The imports switch to AppSettings and `app.calculator.ContactHelper`. The version read moves to `AppSettings.localVersion`, and the listener assignment moves to `fetchListener`. InquiryResultListener keeps its `app.calculator.core` import. I have to confirm it still lives there. The "0-Name" value stays the app name and version joined with no separator. The brand fallback and the other fields stay as they are. A test should build the inquiry payload and assert that "0-Name" equals the app name plus `AppSettings.localVersion`. It should also check that the listener is invoked when the upload completes.